The meeting interactors expose state through Java-style getter methods such as isHost() and getMeetingPassword(), while other members like pictureState and isRecording are already plain properties. The API should read as idiomatic Kotlin, with callers such as the preview video screen behaving exactly as before.

This view model reads `meetingInteractor.isHost()` inside the `canUnmuteCamera` mapping. A host always gets true. Anyone else gets `settings?.canUnmuteWebcam`, or false when the settings are null. In the apply flow it calls `meetingConfigInteractor.getMeetingPassword()` to decide whether to call `applyChanges(true)`. `pictureState` and `isRecording` are already read as properties, so this class mixes two styles. Once the interactor interfaces declare these as properties, the two function calls no longer compile. I switch them to `isHost` and `meetingPassword`.

I could keep thin getter functions beside the new properties, but then there would be two ways to read the same value. Instead I update every call site across the UI. The host check still runs on each `pictureState` emission, so it keeps seeing the current role. A test should pin `canUnmuteCamera` for a host, a non-host with `canUnmuteWebcam` set, and a non-host with null settings. It should also check that the apply branches keep their order: no changes first, then a non-null password, then the unmute and recording check.